When the plugin hits a fatal setup problem during enable (require-online is false but no permission checker can be registered, or config.yml holds a value of the wrong data type), it logs "Disabling plugin..." and disables itself. It then carries on with the rest of the start-up anyway, so a disabled plugin still goes through its remaining registration steps. Enabling should stop at that point. Separately, the reward-handling code still written in the older PlayerVote style needs a place to record votes. That means a dedicated vote logger whose output is appended to a log file in the plugin's data folder and can be released again.

Right now onEnable calls pluginManager.disablePlugin(this) on the missing-permission-checker path and on the bad-config-type path. The first path even carries a comment saying that disabling does not return, so execution falls through. On that path it goes on to log "Registered permission checker successfully." and continues with the later setup. The fix is a plain return after each disablePlugin call. Checking isEnabled() after every later step would scatter the same guard throughout the method and is easy to miss in one place. I'll drop the outdated comment while I'm there. A test should run enable with require-online false and no usable permission plugin, and with a wrongly typed config value. In both cases the success message must not appear and nothing after the failure point should register.

For the vote log, I'll give Main a java.util.logging logger named after the plugin name plus ".votes", and a pm field that aliases pluginManager, since the PlayerVote-style code expects both. Both can be field initialisers because TaigaPlugin sets name and pluginManager during construction. createHandler returns a FileHandler that appends (append = true) to votes.log in getDataFolder(), so restarts don't wipe earlier entries. closeHandlers closes and removes every handler on the vote logger. Iterating over getHandlers() while removing is fine because that call returns an array copy.

Some things still need checking. Whoever attaches the handler has to call createHandler and add the result, and has to deal with the IOException, for example when the data folder doesn't exist yet. onDisable should probably call closeHandlers so the file is released on reload. The vote logger probably still passes records to parent handlers, so votes may also show up on the console. That needs a look. A test should confirm that entries land in votes.log, survive a second handler opening the file, and that closeHandlers leaves the logger with no handlers.